Returning users cannot get into IM from the live screen. Logging in first tries to sign up the account, and when the account already exists the sign-in step is skipped. Anyone who registered before stays logged out of chat. Existing accounts should be signed in normally.

In loginToIM, the code first calls QNIMClient.signUpNewUser with the name and password. It calls QNIMClient.signInByName only when that result is BMXErrorCode.NoError. So the first login works, but every later login with the same name makes sign-up return UserAlreadyExist, and signing in never happens. IM login in effect succeeds only once per account. The smallest fix is to treat UserAlreadyExist like NoError and go on to sign in. I could instead restructure this to try sign-in first and sign up only if that fails. That would add a second branch and new error cases, though, while the current flow already handles sign-in results through reLoginCode.

One edge case: if the password differs from the one used at sign-up, sign-in should fail and fall through the existing non-NoError handling, which still needs a look. A test should cover a fresh user, an existing user who is then signed in and has UserInfoManager updated, and a wrong-password case that fails.